The birthday and sex handling in this activity uses bare numbers: a literal 200 is sent to the handler, and the date picker gets a literal theme 3. These numbers need comments to be understood. They should be replaced with named constants so the code states its intent.

Right now, when the sex update returns result "0", the callback calls handler.sendEmptyMessage(200). The comment above it says handleMessage's successCode case does the avatar upload. The number and the name only agree by convention, so a change to successCode would quietly break this flow. I send successCode itself. The related activity that switches on msg.what is being moved to case successCode in the same pass. The companion activity is also getting the same send change, so every sender and receiver stays in sync. I should confirm that successCode is a compile-time constant visible from this class.

The birthday picker passes theme 3 to DatePickerDialog with a comment that says nothing more than "passed as is". The framework constant for 3 is THEME_HOLO_LIGHT, so I use that name and drop that part of the comment. The year still starts at 1995, and month and day still come from calendar, so the look and behaviour do not change. A test should check that a successful sex update still leads to the successCode branch and that the dialog is dismissed.